The classic (world cup) screen's state and content types carry generic names, ScreenState2 and ScreenContent, that read as if they belonged to some other screen. The shared ui file also holds unrelated spacing and padding helpers. The classic screen's code should be easier to navigate, and its behaviour should stay exactly as it is.

ClassicViewModel holds its uiState as ScreenState2, and that state's content field is a ScreenContent. ClassicScreenMapper casts to these types and reads them in the header case, the disciplines case and the two update cases. Those two update cases differ only in the flag they pass to ItemFactory2.createItems. The same Kotlin file also holds DimensGetter and ModifierFactory, which have nothing to do with the classic model. Those objects move into their own files, which also lets the padding and dp imports leave the model file. I am renaming the types to ScreenState4 and ScreenContent3 so the classic screen's state gets names of its own. I am not introducing new fields, so the mapper only needs its type references swapped.

Every user of the old names has to follow: the mapper's casts and locals, and this test's model setup, which builds the state from a header, three flags and a null content. Both renamed types keep the same field order and @JvmField access, so the Java code compiles unchanged apart from the names. The test should still pin down the mapper's outputs for each type against the fixed currentTime. It should also cover the null content path falling back to the empty list.